Script event dispatch across the web and browse controls passes bare integers such as 49, 53, 54, 79 and 1511 to executeScriptAction and executeScriptAfterAction. Nobody reading WebIFrameofAtom can tell that 49 is the JavaScript callback event and 79 is the page-load-end event without looking them up elsewhere. A mistyped number fails silently, and renumbering is fragile. I want every script event call in these controls to name its event meaningfully while still firing exactly the same event codes as today. That makes the code readable and greppable, and the values keep one source of truth.

In WebIFrameofAtom, executeScriptAction is called with the literal 49 wherever a payment result or a JavaScript bridge argument comes back into the document. That happens in the two payment-result runnables and in the two bridge lambdas near the end of the class. Each of these passes a one-element String array and true. The literal 79 is used in the two page-finished paths, which hand the loaded URL to the script before evaluateJavascript grabs the page HTML. The other controls follow the same pattern with 50, 53, 54, 80, 98, 1504, 1505, 1511, 1516 and 1520. Some of them have comments that try to explain what the number means.

The problem is not wrong behaviour but opacity and duplication. The event numbers are a contract with the script engine, so they belong in one shared definition that every control references by name. The core library's define package looks like the right place for it. Each file imports it once and swaps each literal for the matching constant. Here that means EVS_A_JAVASCRIPT for 49 and EVS_A_LOAD_END for 79. I'd rather use plain int constants than an enum: executeScriptAction and executeScriptAfterAction take an int today, so constants keep those signatures and every other caller untouched. An enum would ripple into LightJDoc's API and into every file that calls it.

The main risk is mapping a number to the wrong name, because a mistake compiles cleanly and silently fires a different script handler. I need to check each constant's value against the literal it replaces. That matters most where the same literal appears with two different meanings. For example, 50 is a long click in WebBoard and Browse, and I have to confirm that the name fits in each context rather than assume it does. The existing comments that cite raw numbers, like "Script event 53" in SmartAttach, will drift out of date. I should reword them or at least make sure they still match. Other files in the project probably still carry literals, so a search for executeScriptAction calls with numeric arguments is worth doing.

For tests, the valuable check is pinning each constant to its numeric value. EVS_A_JAVASCRIPT should equal 49, EVS_A_LOAD_END 79, EVS_A_CLICK 53, EVS_A_DBL_CLICK 54, and so on. A later edit to the definitions would then be caught. A behavioural test could mock the document and assert that a page-finished callback invokes executeScriptAction with 79 and the URL as the single argument.